Screens that have no presenter still override initPresenter with a raw List<BasePresenter> parameter. This no longer lines up with the base classes' presenter-list signature, which now bounds presenters by view type. Every such override needs to match so the modules compile cleanly and stay type-checked.

SearchAddressActivity extends BaseActivity and overrides initPresenter with an empty body that takes a raw List<BasePresenter>. The base MVP layer is probably moving to a generic presenter list bounded by IBaseView. Once that happens, a raw-typed parameter no longer matches the abstract method, so the override either fails to compile or survives only as an unchecked raw use. The fix is to declare the parameter as List<BasePresenter<? extends IBaseView>> and import IBaseView. The body stays empty because this screen registers no presenter.

I could suppress warnings or keep the raw type, but then the generic contract would be inconsistent across screens. The same edit has to be made in every BaseActivity, BaseFragment and BaseDialogFragment subclass across the account, map, selfbattery and subscribe modules. Access modifiers differ between overrides (protected here, public in some dialogs), and I keep each one as it is. No behaviour changes, so a clean build is the real check.